Several places in the app spell out Android permission names, intent actions and system service names as raw string literals, for example the network-state permission check in NetworkUtils. A typo in such a string fails silently at runtime. These literals should refer to the framework's named constants instead, with behaviour unchanged.

In NetworkUtils, the permission check asks PackageManager.checkPermission about the literal "android.permission.ACCESS_NETWORK_STATE" for the app's own package. If that isn't granted, netType gets "Unknown" instead of letting ConnectivityManager throw. The logic is fine. The risk is the string: a misspelling would still compile, and the check would quietly report "Unknown". Manifest.permission.ACCESS_NETWORK_STATE has the same value, so I only need to import android.Manifest and pass the constant. The comparison against PERMISSION_GRANTED and the fallback stay as they are.

I'm making the same kind of fix in the other files. MyMainFragment's permission array and the camera request in HomeMainFragment move to Manifest.permission. MessageQRDialog uses Context.LAYOUT_INFLATER_SERVICE, and UniformWebViewClient uses Intent.ACTION_VIEW. Since every constant resolves to the same string, a test only needs to confirm that the denied-permission path still yields "Unknown".